If the cloud shop mini-program dialog is closed before its delayed auto-launch fires, the mini program still opens about two seconds later. Closing the dialog should cancel the pending launch. Also, dismissDialog acts on the static shared instance rather than on the dialog it is called on, so it can close the wrong dialog or none at all.

Right now onCreate posts openMiniProgram to a new anonymous Handler with a 2000 ms delay and keeps no reference to it. Nothing can cancel it, so dismissing the dialog early, by the back key, a tap outside, or dismissDialog, still lets the launch run. dismissDialog also checks and dismisses the static instance, not this. If instance points at another dialog or is null, the call does the wrong thing.

I'll keep the Handler in a field and hold the Runnable as a final field (autoLaunch), so removeCallbacks gets the same object that was posted. A fresh method reference would not match. I'll override dismiss() to remove the callback before calling super. That covers every dismissal path, not just dismissDialog, which now checks and dismisses this. The handler is null if the dialog is dismissed before onCreate, so I guard that. A test should confirm that dismissing within the delay stops openMiniProgram from running, and that the button still launches it at once.